The cat eye's call records cannot be reached from its live page. The call record button on that page seems to appear only for the plain and battery door bells, so a cat eye owner has no way from the app to get to the records of calls made at their door or to play a call's video. The cat eye's live page should offer the same call record entrance the door bells have, leading to its call records, a call's detail and playback of that call's recording. The test for this job should prove it starting from the live page.

Today the cat eye test never touches the live page. It builds a bare Activity as host, makes the records page directly with DetectionAndBellCallRecordActivity.createIntent for serial "B10000001" on channel 1, and goes on from there to the call and its video. That shows the records and playback pages work, but it uses what looks like a door bell serial and skips the step a user would actually take. It would still pass if the cat eye's live page never showed the call record button, and I believe that is what happens now.

The likely cause is in RealPlayerControl.isDoorBellDevice, which only accepts DeviceModel.DOORBELL and DOORBELL_BATTERY. If the live page uses that check to decide whether to show the call record button, which I still need to confirm, then the cat eye (DH1) is left out. The same goes for DOORBELL_HIK. I would rather widen that one predicate, and document it as the set of models the call record pages serve, than add a separate cat eye check in the live page. The pages behind the button are already the ones the door bells use, and other callers of isDoorBellDevice probably want the same set of models. I still have to check those callers, because anything else gated on this check will now also switch on for DH1 and DOORBELL_HIK.

For the test, the entrance has to be real. Set-up now signs in and loads the list the way the live view tests do, through LiveViewTestSupport.signInAndLoadTheList. The test then builds MultiRealPlayActivity with deviceSerial "Y10000001" and channelNo 1, which is probably the stub's cat eye. The button only shows once the device info has loaded, so the test waits with StubCloud.await until R.id.realplay_call_record is shown, clicks it, and builds the records page from shadowOf(live).getNextStartedActivity().

That pins down two things: the button becomes visible for a cat eye, and its intent carries whatever the records page needs, with no hand-made intent in between. The rest of the test, from the records list through the call to the video tap and the playback status, stays as it was. The Activity and RuntimeEnvironment imports are no longer needed.